The vendor list card binder no longer builds. It refers to view fields that the vendor card layouts do not define, such as textCompanyName, pennonOutstanding, containerPhoto and buttonSuggest. It also loads photos through an image call and callback type that the shared image view no longer offers. Please bring the binder in line with the current layouts and the current image view API, so the vendor list screen compiles again. Header, expanded card, suggest button, pin location and "near" rows should all look and behave as they do now.

The binder fills several card layouts through one view binding: the disposition header, the expanded card, the suggest button, the suggest header, and the near title and near item rows. Every field it touches assumes a naming scheme like textX, containerX and iconX. The generated binding classes probably take their names from the layout ids, such as tvNameDisposition, tvRibbon, tvPromos, containerIconPhotos, container360, btnMoreInfo, containerDates and containerInfo. Most of the old names do not resolve, so the file fails to compile. The photo loading has the same problem. It calls loadImage(url, AnimationCallbacks), but the image view now has loadImageWithCallback(String, Callback) built on Picasso's Callback, with onSuccess and onError. Its plain loadImage takes only a URL.

I could rename the layout ids to match the binder. Instead I will change the binder to match the layouts. Other code probably already depends on those ids. The spotlight adapter, for example, uses loadImageWithCallback with a Picasso Callback on its photo view. Keeping the layouts as they are leaves one consumer to fix and stays consistent with the adapter. For the callbacks I will import com.squareup.picasso.Callback and keep the onSuccess and onError bodies as they are, apart from the view they touch.

There is one structural difference to handle. The old code used a separate containerPhoto for visibility and imagePhoto for loading. The layouts now seem to have a single ivPhotoDisposition in the header and ivVendorPhoto in the expanded card. So the photo view itself is set visible before each load, shown again in onSuccess and hidden in onError. That reset still matters because cards are rebound, and an earlier failed load can leave the view GONE. With no main photo URL, the view stays visible and no load starts, as before. The nearby comments still say "container", so I will reword them.

Several behaviours must stay exactly the same. The outstanding match lowercases the value: featured gives PRO, silver gives FEATURED, top gives SPOTLIGHT, and anything else hides the ribbon. A discount shows as "-" plus the value plus "%" only when it is greater than zero. Promotions pick the singular string for exactly 1 and the plural for any other non-zero count. The review count hides itself on a NumberFormatException. The margin calculation reads the visibility of containerGuests, containerPrice and now containerDates, so it must still run after those blocks.

A few assumptions need checking in the layouts. containerInfo must sit inside a LinearLayout, or the cast of its layout params throws at bind time. tvRibbon must still be the custom pennon view that has setPennonColor. numReviews, priceLabel, nearTitle and nearValue must be text views. The suggest header's ivSuggestHeader must accept setImageResource. The icon there is still set only when the id lookup returns non-zero, so the previous image is kept otherwise. getBinding(VendorCardBinder.this) is unchanged and still used inside the callbacks.

A compile is the first check. Beyond that, a binding test should cover these cases. Discount 15 shows "-15%". Outstanding "Top" shows SPOTLIGHT. A null promo count hides tvPromos. A failed image load leaves the header photo view GONE, and a rebind with a good URL shows it again. When guests, price and dates are all hidden, containerInfo gets a top margin of 0. The suggest button should append " (counter)" when a counter is present.